The password-recovery screen builds its code-request addresses from hard-coded strings: one for phone and one for email. The same scattering of literal endpoint strings runs through the app's other activities and fragments, and some of them point at different hosts. These endpoints should come from one shared place so they can be changed and checked in one spot.

Right now RetrievePasswordActivity sends the verification-code request as a POST, with the tel or email plus the language as body parameters. Each path writes its full URL inline. The phone path uses type=phone&action=getcode and the email path uses type=email&action=getcode, both against forgetPassWord.php. Other screens do the same thing with their own literals, such as synUserinfo.php, getFavorite.php and signin.php, and those don't even agree on the host. Nobody can move or audit the backend without searching through every screen for these strings.

I'll point both calls at the shared Http_URLs class. The phone path uses CN_FORGETPSW and the email path uses FORGETPSW, following the CN_ prefix the reset screen uses for its phone variant. I'll also add the import. The request parameters, method and callbacks stay as they are. What I still need to confirm is that each constant holds the same path and query, type and action included, as the literal it replaces. A mix-up there would send phone users to the email flow. A quick check should compare each constant to the expected endpoint string for both branches.